The ticket-validation request that checks an order before it is accepted still goes over plain http, for both hotel shops and regular business shops. The other API calls in the app are moving to https, and this one should too. Otherwise it probably keeps failing, or differs, on devices or builds that reject cleartext traffic.

Right now the validation call in YanPiaoActionUtils reads shop_type through PrefUtils.getParameter. If it equals "6", the request goes to the Hotelshopapp validateorderusernew endpoint; otherwise it goes to the business validateorderusernew endpoint. Both URLs are hard-coded with the http scheme and port 99. The body carries the shop id and buy_ydnum, and the CheckIndentBean callback then checks for status 200. The fix is to change only the scheme to https in both branches of the ternary, keeping each host, port and path as they are. If I change one branch and not the other, hotel and non-hotel shops end up talking to the backend differently.

A shared base-URL constant would be neater, since URLs are written inline all over the project. But the other call sites are getting the same in-place scheme swap, so I'll keep this change just as small. I still need to confirm that the servers accept TLS on port 99.

A test should cover both values of the hotel flag. It should check that each one posts to an https URL and that the params and the status-200 handling stay unchanged.